StatusIcons still builds its layout with types from an older local layout layer: a column-specific measure-policy type for the bordered inner node, and a custom weight modifier for each icon. The rest of the UI code is moving to the Compose foundation layout types. StatusIcons should follow the same convention, so the layout layer is used the same way everywhere and the older local types can eventually go. The icons must still lay out and share space exactly as they do now.

Right now the inner node of StatusIcons draws a 2 dp border over a 0.75f-adjusted Modifier. It keeps the result of StyleCache.rememberStyle(topStart, horizontalStart, …) in a variable typed as ColumnMeasurePolicy. Each known icon is wrapped in b.c(new WeightModifier(1.0f, true), 1.0f), which gives every icon weight 1 with fill, so they split the space equally. In the companion files the same migration is already under way. Their rememberStyle/rememberSpec results become MeasurePolicy, and WeightModifier becomes androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (1.0f, true) arguments. I'm keeping this file in line with them.

I'm widening the local to MeasurePolicy rather than renaming it to a different concrete policy type. That way the call site doesn't depend on which concrete policy rememberStyle returns. I still need to confirm that rememberStyle's declared return type is assignable to MeasurePolicy, and that the later node setup only needs the interface. The MeasurePolicy import also needs a look, since only LayoutWeightElement gets an explicit import here. For the weight, LayoutWeightElement has to be accepted by b.c as a Modifier. It must also keep the same semantics: weight 1.0 with fill true. A test should pin down that the known icons still get equal widths inside the bordered container, and that the container still aligns them from the top start.